In the order details list, a product row with no thumbnail can show another product's picture, because rows are recycled and the image view keeps whatever it last showed. Rows with no thumbnail should show the no-image placeholder, so the picture never belongs to a different product.

In getView of OrderDetialsAdapter, the holder's iv_pic is filled only when ro.getThumbnail() is non-empty, and ImageLoader displays it. When the thumbnail is empty, nothing touches iv_pic. A recycled convertView then still holds the bitmap from the row it showed earlier. There is a second issue: an earlier displayImage request for that view may still be running, and when it finishes it overwrites the view. Resetting the picture alone would not stop that late load.

So the empty branch should first call ImageLoader's cancelDisplayTask on holder.iv_pic, then set R.drawable.no_image. Passing null or "" to displayImage would lean on the loader's options for empty URIs, and I'd have to check those. An explicit resource is clearer. The comment above the branch needs updating too. A test should scroll a list that mixes rows with and without thumbnails and check that empty rows keep the placeholder even after a slow load elsewhere finishes.